The result dispatcher no longer fits the screens it feeds. The countries, area-code, country-code, phone-contacts and search-history screens now keep typed lists such as countries, cities and phone records, and their adapters and view models have renamed members. The dispatcher still writes untyped lists into old adapter properties, casts the countries result to the wrong element type, and pushes live data through an unclear call. Each delivered result should land in the right typed list, reach the screen's adapter and redraw it, close the phone-contacts loading dialog, and publish the country and history lists to their observers.

Right now the dispatcher switches on a kind number and casts the receiver to one of several activities. In the countries branch it casts the payload to ArrayList<Country>, but CountriesActivity.countries is now ArrayList<CitiesOfCountry>. That cast is plainly wrong, so I convert with asListOf() and give the adapter that same list, since the activity's list is now the source. The area-code and country-code branches assign to adapter.list, the phone-contacts and search-history branches do the same, and the phone-contacts branch dismisses viewModel.loadingDialog. None of these match the members the screens now expose.

I am keeping the dispatcher's structure and only retargeting each write, instead of moving delivery into each activity. The other dispatch paths and the observers are wired to these kind numbers, and I want this change to stay a rename plus typing fix. CountryCodeAdapter holds its rows in items, and so do the countries and area-code adapters, probably. The contact adapter used by phone contacts and search history holds them in contacts. Phone contacts now reach their dialog through vm.progressDialog. On the view-model side, the unclear g(...) call on countryCodeLiveData and historyLiveData becomes a plain postValue on countryList and historyLiveData. I am using postValue rather than setting value directly because these callbacks may arrive off the main thread. The empty-list case still posts an empty ArrayList, so observers clear the view.

I still need to check that the renamed members exist on PhoneContactsActivity, its view model and the contact adapter, and that the view model holding countryList uses that exact name. A test should check a few things. Dispatching kind 4 with CitiesOfCountry items should fill both the activity list and the adapter with the same entries. Kinds 5 and 7 should do the same for cities and country codes. The search-history branch should set historyItems and the adapter's contacts. The country path should post an empty list when nothing comes back.